The player activity's members have misleading names. The seek bar listener appears to build a player on every progress tick, to mark the player as buffering while the user drags, and to open a speed menu. Reading it this way invites wrong fixes. The names should describe what the code actually does, with playback behaviour left exactly as it is.

In the seek listener, onProgressChanged calls activity.buildPlayer() and then null-checks the result before seeking. That means it probably just returns the current player and never creates one. onStartTrackingTouch cancels hideControlsTask, sets isBuffering to true and calls showSpeedMenu(). onStopTrackingTouch sets isBuffering back to false and reschedules the hide task. So the flag really marks an active drag, and the menu call is meant to keep the controls up. I'll rename these to getPlayer, isSeeking and keepControlsShown on PlayerActivity. This goes with the wider cleanup of isLocked to isVod and playbackState to streamPlayer in the click and player listeners.

This is a rename only. The fromUser and null checks stay, as do the zero or unknown duration skip and the hide-task handling. Every other reader of these members has to be updated too, so PlayerActivity and the remaining listeners still need a look. Tests should check three things. A drag keeps the controls visible and raises the seeking flag until release. Releasing reschedules the hide task. A seek with zero or unknown duration is still skipped.